The month grid's adapter uses field names that mislead readers. The field called `todayPosition` holds the row of the selected date, not today's row. The field called `monthCount` holds the number of week rows the list shows, not a number of months. Anyone reading how the selected row is chosen, or what `getCount` reports, is steered the wrong way. The names should say what the values actually are. The grid must keep behaving exactly as it does now, including which row shows the selection and how many rows appear.

`computeRange` sets `todayPosition` from `calendarView.getWeekPosition(selectedDate)`. The date-change path also resets it after copying a new time into `selectedDate`. In `getView` it decides which single row receives `selectedDate`'s `DAY_OF_WEEK`, and every other row gets -1. Nothing about it is tied to today. It follows whatever date is selected, so the name only happens to be right before the user picks another day.

`monthCount` starts as the week position of `maxCalendar`. It gains one extra row when either `minCalendar` or `maxCalendar` falls on a day other than `firstDayOfWeek`. `getCount` returns it. It is a count of week rows, and the Javadoc on `computeRange` already calls it that. I rename the two fields to `selectedPosition` and `rowCount` and update that Javadoc to match.

Both fields are private, so the rename stays inside this class. I am not touching `selectedDate` or `displayMonth`. `selectedDate` is package-visible, so renaming it would spread further for no gain, and its name is already accurate.

The same clean-up belongs in the neighbouring views, since they have the same kind of misleading names. In the week row, the array set to true when the day type is 0 is called `disabled`, but those cells are working days that `drawCells` leaves unfilled, while the others get `restDayColor`. I rename it to `workingDay` and fix the comments. In the day cell, `lunarFlag` really stores `info.dayType`, so it becomes `dayType`.

None of this should change any comparison or branch. The one thing worth checking is that every read and write moves together. In particular, the `!workingDay[i]` test must keep the same sense that `!disabled[i]` had.

A test should fix the current behaviour. `getCount` should give the same row count for ranges whose bounds do and do not start on `firstDayOfWeek`. Exactly one row should receive a non-negative selected day, and it should move when the selected date moves to another week.